Converting dp to pixels reads differently across the codebase. In some places it is written as a function call like getDp(3f), and in others as a method call on the number like 3f.getDp(). The helper is also imported from two different packages. We want one concise, readable form used everywhere, so that sizing code is consistent and easier to scan. Behaviour must not change.

In PKUserDialog the tab indicator's yOffset, lineWidth and roundRadius are set with getDp(3f), getDp(18f) and getDp(24f), each followed by toFloat(). The helper is imported from com.welnotix.android.utils.ext. Other files call the same kind of conversion as 3f.getDp() or 150.getDp(), and some import it from com.welnotix.android.utils instead. I am standardising on a dp extension property on the number. Then 3f.dp states the unit right next to the value.

Here I swap the import to the dp property and rewrite each value as 3f.dp.toFloat(), 18f.dp.toFloat() and 24f.dp.toFloat(). I keep the trailing toFloat() calls as they are, so the result type seen by the indicator setters does not change. Elsewhere, 3f.dp is assigned directly where 3f.getDp() was, so dp on a Float probably already yields a Float. The conversion must round the same way getDp did; otherwise the indicator geometry shifts by a pixel, so I still need to check that. Every other caller also has to move over, in both packages, before the old helpers can go. A small unit test comparing dp against the old getDp results for Int and Float inputs would pin down that nothing changes.